In the All Settings screen, every time a group row is rebound, its inner list of parameters gains another divider decoration. This happens when a holder is reused or the list is refreshed. The dividers stack up and the spacing between rows grows with each rebind. A rebound group should keep exactly one divider however often it binds. A test should guard this.

In AllSettingAdapter's group holder, onBind calls addItemDecoration on binding.functionList each time it runs, whenever itemForParamDecoration is set. A RecyclerView keeps its decorations across rebinds. So a reused holder, or any notifyDataSetChanged on the outer listSboxSetting, piles another copy of the same decoration onto the inner list. My fix adds the decoration only when itemDecorationCount is 0, because a reused holder already carries one. Removing and re-adding on every bind would also work. It is more churn, though, and it assumes itemForParamDecoration stays the same instance. The count guard keeps bind cheap and matches the intent.

In AllSettingsJobTest I add a test. It opens All Settings, calls notifyDataSetChanged on listSboxSetting, runs the app for a while, and then checks that the RecyclerView holding the "Brightness" row has an itemDecorationCount of exactly 1. The existing RS-232 wall test probably depends on rows not being rebound by frames. Stricter rebinding could now disturb it, so I pin its window with a Config qualifier as tall as SingleScreens.layOut lays the screen out, so frames do not rebind the rows it shows.